Fragments in the Torlanix app look up layouts, view ids, strings and dimensions through the `com.torlanix.AppResources` holder and its nested groups, such as `LayoutRes2`, `IdRes`, `StringRes2` and `DimenRes2`. They should use the generated `com.torlanix.R` class instead. This applies to the member-zone store-data screen and to the other fragments being moved over with it. The indirection adds a second naming scheme that nobody can look up in the resource files and that tooling cannot resolve. Every screen should keep exactly the same appearance, text and analytics labels afterwards.

Today `MemberzoneStoreDataFragment` imports `com.torlanix.AppResources` and reads every resource through its nested holders. In `onCreateView` it inflates `AppResources.LayoutRes2.membercard_settingcard`. It finds the save button, the `MemberzoneDataScrollView` and the open-card `FrameLayout` through `AppResources.IdRes`. It sets the button text from `AppResources.StringRes2.ok`. The same `StringRes2` group supplies the action bar title in `onActivityCreated`, the agreement-check and fill-out-data dialog messages, the three analytics strings passed to `ShoppingAnalytics.trackCustomEvent`, and the sync-success toast.

The trouble is the indirection itself. The "2" suffixes suggest a parallel grouping. The field names match the real resource names one to one, so the holder adds no meaning. It only hides the project's actual resource references from lint and IDE navigation. Fragments that share a layout show this best. `MemberzoneSettingFragment` inflates the same `membercard_settingcard` layout through the same holder. Both fragments should keep pointing at one real resource without going through a wrapper.

Swapping the import to `com.torlanix.R` does most of the work. The names then follow directly: `LayoutRes2` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, and in other fragments `DimenRes2` becomes `R.dimen`. Every member name stays identical. That is why I prefer a direct mechanical replacement over anything cleverer. Making the holder fields aliases of `R`, or pulling the strings into local constants, would keep the layer I want gone. A straight rename keeps behaviour identical as long as each `AppResources` constant currently equals the matching `R` value. That is probably true, but I want to confirm how the holder is defined.

The edge case I care about is a holder name that does not line up with an `R` name. One example would be an `AppResources` field that quietly pointed at a differently named resource. A blind rename would then compile against a missing `R` field, or worse, resolve to the wrong one. Compilation catches missing names. Swapped meanings need a look at the holder's definitions before I delete it. The format string `membercard_fillout_data` is still used with `String.format` and `getWrongText()`, so its placeholder has to stay where it is. The calls themselves stay the same: `setActionBarTitle` still takes an int id and `getString` still takes a string id.

This is a cross-cutting migration. `MemberzoneSettingFragment` gets the same treatment, including its header layout `membercard_settingcard_header` and its screen-name strings. So do `FanPageFragment` with its `R.dimen.mmiddle_space` spacing decorations and `LocationListFragment`, plus further files. No file may keep mixed imports. Once the last reference is gone, `AppResources` can probably be removed, but I need to search the project for remaining uses before doing that.

For tests, the main guard is that the build compiles with no `AppResources` references left. On top of that, a UI or instrumentation check should inflate this fragment and assert three things. The save button shows the `ok` string and starts unclickable. The action bar title matches `memberzone_storememberdata_title`. Triggering sync sends the analytics event with the same category, action and label strings as before. A similar smoke check on the fan page spacing decorations would confirm the dimension still resolves.